The weight dialog is unfinished and out of step with the other onboarding dialogs. Its close-button slot, input placeholder and out-of-range error slot are all empty, so users cannot dismiss it from the corner, see no hint in the empty field, and get no message when the weight is rejected. The Done button call does not match how the shared button is now called in the other dialogs. The field also prefills a whole-number weight like 70 as "70.0". I want the weight dialog to match the age, height and goal-weight dialogs: the same close button, placeholder, error message and Done button, and a cleanly formatted starting value.

Right now `WeightScreenDialog` turns the stored `userWeight` into `userWeightA` and seeds `textState` once, inside `remember`, with `userWeightA.toString()`. So 70 shows up as "70.0". The `AnimatedVisibility` meant to hold the close button has an empty body. The text field's `placeholder` lambda is empty. The error-text `AnimatedVisibility`, which fades in with a 500 ms delay, is empty too. The Done button calls `BasicButton` with `text`, `textColor` and `backgroundColor`. The age and height dialogs are moving to `title`, `titleColor` and `background`, so this call has to follow.

I fill the three empty slots with small weight-specific composables, the same pattern the other dialogs use (`ageCloseButton`, `ageErrorText`, `goalWeightCloseButton`). That keeps each slot's content out of this already long function. I considered repeating the age dialog's inline `KeyBoardDelayText(...)` call, but that dialog is itself moving to a helper, so I follow it. For the Done button I fully qualify `androidx.compose.animation.AnimatedVisibility`. Inside a Row or Column scope the unqualified name probably resolves to the scoped extension overload, and the sibling dialogs are switching to the qualified call. The slide offsets of 400 and the 500 ms enter delay stay as they are.

For the starting text I want whole numbers without a trailing ".0", while real decimals stay intact. I'll route the seed through `FormatConverter.formatValue` rather than string-trimming in place, so formatting lives in one shared spot. I still need to confirm what `formatValue` returns for 70.0, 72.5 and 0.0. The comment above `textState` still says 70 becomes "70.0". That will be wrong once the seed changes, so I'll update it. Because of `remember`, the seed is still computed only once, so the user's later edits are never overwritten.

A test should pin the prefilled text for an integral weight and for a fractional one. It should check that the close button, placeholder and error text appear where expected, with the error only while `isValid` is false. It should also check that Done still appears only while the weight is valid.